The connection tree's Esc handling lives in an inline listener inside TreePanel, while a reusable Esc key adapter for trees already exists elsewhere. Pressing Esc should still clear the whole tree selection, but through the one shared handler so the behaviour stays consistent in one place.

Right now TreePanel registers a raw SWT.KeyDown listener on viewer.getTree(). When keyCode is SWT.ESC it calls deselectAll(), and it ignores every other key. The same behaviour is already in TreeEscapeKeyAdapter, whose doc says Esc clears the whole selection and other keys are ignored. That class and its constructor are package-private, though, so TreePanel cannot use it from its package. I mean to make the class and its (TreePanel, Tree) constructor public. Then I drop the inline lambda and call addKeyListener(new TreeEscapeKeyAdapter(this, viewer.getTree())). The Esc logic then sits in one place and does not drift between two copies.

A KeyListener and an untyped KeyDown listener should fire on the same key presses. I should still check that the adapter's keyPressed tests SWT.ESC and calls deselectAll on the tree it was given. Any other callers of the adapter probably still build, since they only gain visibility. A test should pin down two things. Esc on the connection tree empties the selection. A key other than Esc leaves the selection unchanged.